The "Таблица за месяц — CSV" export gets its date range backwards, because the button hands the end date to the share action where the start date belongs. The exported range should run from the from date to the to date. The button should also use the same secondary-button style the other screens are switching to.

Right now the click handler is cached through composer.J and d0, keyed on context, toDate, state and fromDate. It builds ShareShiftsCsvAction with state, context, toDate, fromDate. The comment above that call defends the order by pointing at this class's own constructor, where toDate comes before fromDate. But ShareShiftsCsvAction takes fromMillis then toMillis, so copying the button's constructor order reverses the range. The fix is to pass fromDate then toDate and rewrite the comment so it refers to the callee's signature. The order of the button's own constructor stays as it is, since it is only a source of the fields. The invalidation check already reads both dates, so the caching needs no change.

Apart from that, OutlinedAction is being replaced by SecondaryButton elsewhere, so this button switches too, keeping the same arguments (6, 4). A test should check that the share action receives fromDate as its start and toDate as its end.